When a bounty is posted, the app asks for the pay password and then discards whatever is typed. Any six digits post the bounty and spend coins. The typed password should go to the server so a wrong one is rejected and no bounty is created.

Right now the PasswordDialog listener's inputFinish receives the password, but never uses it; it only branches on rewardType. The request built later for RewardAddNew carries type, model, subtitle and the rest of the bounty, with no password. The server therefore can't check it, and the dialog does nothing. I'll store the password in a field, payPwd, as soon as inputFinish fires. Then I'll put it into bodyParams as "pay_pwd" next to the other fields. The body is built in a separate step after the switch, so a field is the simplest route. Threading the password through each rewardType branch would touch every path. The key name has to match what the server expects, which I still need to check.

Tests should show three things. The correct password ("123456" for 13800000004) posts the bounty. A wrong one ("666666") brings up the "支付密码错误" toast and leaves no row in rewards. The insufficient-balance case still routes to recharge when the password is typed.